Function1 callback classes across the app, including the compose screen's click handler, each extend a LambdaBase2 class, and that class is imported from several different packages. They should all share the standard Kotlin lambda base instead, so there is one consistent base type and less duplicated helper code.

ComposeClickAction extends LambdaBase2 from the app's lambda package and implements Function1. It is bound to one actionId at construction, and that id picks the behaviour. Other callbacks import LambdaBase2 from different packages: lambda, runtime, functions and base. Some also pull an Intrinsics helper from util, checks or intrinsics. These copies probably duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already provide, so I point every subclass at the standard types instead of picking one local copy.

In this file only the import and the superclass change. The constructor needs a look to confirm it still passes an arity that Lambda's constructor accepts, and the invoke dispatch on actionId stays as it is. The picker, intent, token, list and click lambdas need the same swap. Once nothing references the local base classes, they can probably be deleted. A test should check that each actionId still triggers the same behaviour and that getArity reports 1.